A UI that has been removed still reacts to input. After removal, a back press still fires its back-pressed action. Removed UIs should ignore all keys. Also, moving controller focus backward past the first element should wrap to the last interactive element, not go negative.

When a UI is unregistered, onUnregister removes its child elements, but the UI stays enabled. Being enabled is probably what keeps it listening to the input handler, so a back key sent after removeObject still reaches the UI and runs the action. Disabling the UI at the start of onUnregister should tear down that input hookup through the existing path, and the enable/disable logic stays in one place. A test should enable a UI with a counting back action, send one back key, remove the UI, send another, and expect exactly one call.

While here, I see a bug in the controller focus wrap. The else branch repeats the same check, currentFocusForController > currentInteractiveIndex. That branch only runs after that check has already failed, so it never fires. A negative focus is never wrapped to currentInteractiveIndex. Checking for < 0 there gives the intended wrap in both directions.